The account-form field views don't build against the current names in the project. The gender field still refers to the old style-attribute array and the old "unspecified" gender value, and it inflates its layout through a binding class whose name doesn't match the gender layout. The gender field and its sibling fields should inflate their own layouts and use the current names, so the registration form compiles and behaves as before.

AccountFieldGender currently inflates its view with RadioGroupBinding.inflate and reads styled attributes from StyleAttributeIds.accountField. It reads indexes 3 and 2, discards the values, and recycles the array. When setting the checked radio, it maps Gender.Unspecified to secondOption. The attribute array now probably goes by attrIdsGroupA, and the gender value by Gender.Unknown, so both references need updating. The edit-text and checkbox fields have the same mismatch: ExerciseSummaryBinding and CheckboxRowBinding. They get the same treatment, along with the renamed consent AccountField entries.

Rather than hunting for a generated binding class named after each layout, I'll inflate through DataBindingUtil.inflate with the explicit R.layout.account_field_gender. That ties the view to its layout by resource ID. One catch is that DataBindingUtil.inflate is generic and returns whatever type the binding field declares. I need to check that the generated binding for account_field_gender really has that type and exposes secondOption and thirdOption, or the cast fails at runtime. A test should pin the radio mapping: Female checks thirdOption, Unknown checks secondOption, and NotSelected only logs. It should also show that inflation succeeds with the new layout.